Tapping a row in the live list, either the row itself or its title text, does not open that live. Both taps reach the row's binder but never run its click handling. A tap on any live in the list should open its detail screen.

In ItemLiveListBindingImpl, onViewClick handles both click ids, the root and the titleText. Each branch reads the binder at click time, checks it is non-null, and calls dispatchAttach with the clicked view. So a tap goes through the attach path and not the binder's click handler. The row's click handling, which probably routes to the live detail, never runs. The fix is to call the binder's onClick(callbackArg_0) in both branches. I keep the null guard, so a row with no binder still ignores taps. I also update the comment above the switch so it no longer names dispatchAttach.

I should check whether the layout expression itself names dispatchAttach. If it does, the generated code is only a symptom, and the binding expression needs the same change. The live-list test should tap a living row while a user is logged in and assert that the next started activity is LiveDetailActivity.